The GL render task that pushes login vertex and colour lists into the scene still targets the old login form controller and the old scene API. It needs to work with the new login view, be usable from outside its package, and use the reworked list renderer so the login screen keeps redrawing.

Today GlRenderTask is package-private. It holds a LoginFormController and, when run, takes the scene from MainGlView as a GalleryScene. It calls updateItems with the vertices and colors, then layoutItems, then requestRender. The scene type is being reshaped into ListRenderer, which exposes updateGroups and relayout in place of the old pair. The login screen is moving to LoginView in the zallaVel.login subpackage. Because that view lives in another package, the task and its constructor have to become public. Otherwise the view cannot build one to post to the GL thread.

I keep the body doing the same thing with the new names: push both lists, re-lay out, request a render. The other updaters, ImageListUpdater and MenuListUpdater, follow the same pattern, so they stay consistent. Whether LoginFormController has any other callers still needs a look. A test should check that running the task hands the exact vertex and colour lists to updateGroups, relays out, and requests one render.